The top banner's auto-rotation speeds up and skips pages after the member list refreshes, because each rebuild of the first row stacks another pending rotation. It should advance at a steady pace, with only one rotation pending at any time, however often the list redraws.

When the first row is built, the adapter sets the ViewPager adapter, sizes mAppsPageControl, restores selectPostion, and then posts PAGE_SHOW to mHandler with a 2000 ms delay. Nothing cancels an earlier PAGE_SHOW first. So every rebind of that row, which happens whenever the list redraws, adds one more pending message. The handler probably re-posts PAGE_SHOW each time it runs, so every extra message becomes its own lasting loop, and the pager advances several times per interval.

The smallest fix is to call mHandler.removeMessages(PAGE_SHOW) right before sending the delayed message. Then each rebuild resets the single pending rotation instead of adding one. I prefer this to tracking a "started" flag, because it is idempotent and needs no extra state. A side effect is that frequent rebinds push the next rotation back by up to 2000 ms each time, so rebinds coming faster than 2000 ms apart postpone it indefinitely, which is acceptable. I should check whether the handler's own re-post also needs a removeMessages call, though if only one chain exists it stays single. A test should rebind the row several times and assert that exactly one PAGE_SHOW is queued.